The device settings screens are empty stubs, and the session offers no way to manage the account or its devices. Users should be able to list, rename and sign out their devices, change their password and deactivate their account from the app's settings.

Today Session exposes sessionParams, roomService(), userService(), the profile service and a getRoom shortcut, but nothing for account or device management. So DevicesViewModel handles an EmptyAction with a no-op, and DeviceVerificationInfoBottomSheetViewModel has no data source for the device it shows. I could add changePassword or deleteDevice straight onto Session. But the interface already groups features behind per-area accessors, so I add two more: accountService() and cryptoService(). They return AccountService and CryptoService, and DefaultSession returns the injected DefaultAccountService and DefaultCryptoService.

Every implementer of Session has to provide both methods. DefaultSession does, but any test fakes probably need updating too, which still needs a look. The device list flow starts empty until fetchDevicesList runs, and the bottom sheet must cope with the device not being found. A test should check that DefaultSession returns the injected services, and that renaming or deleting a device refreshes the flow.